Several screens can draw their icon buttons (back, share, cart, close) and other icons with no image, or squeezed into a cell narrower than the picture. The tests never catch this, so a broken icon can slip through. The shop and goods-search screens should be checked at a phone's size: each icon has a real image, and when it is visible its cell is at least as wide as that image.

Today the shop test calls drawAtPhoneSize and then checks only that the cart cell stays narrower than a quarter of 1080 and that the price and delivery-fee texts fit on one line. Nothing checks img_back, img_share, img_shop_cart or img_good_close. The search test opens SearchGoodsActivity and goes straight to tapping tv_search. If a drawable is missing or failed to load, or the layout squashes a button to nothing, both tests still pass. A check that compares each view's width to its drawable's intrinsic width catches both faults.

Other suites need the same check, so it belongs as one shared helper in AppTest rather than copied into each test. The helper draws at phone size, and in the shop test it replaces the bare drawAtPhoneSize call, so the cart-width and line-count checks that follow still run on a laid-out screen. For each id it looks up the view as an ImageView and asserts that its drawable is present with an intrinsic width above zero. The width rule applies only where isShown() is true, because a hidden view is legitimately zero wide. Each assertion carries the resource entry name as its message, so a failure names the icon at fault.